The activity-result listener that closes the Tidal subscription popup implements ActivityResultCallback as a raw type. It takes a plain Object and reads an unclearly named field for the result code. It should be properly typed and read the result code through the public accessor, so it compiles cleanly against the AndroidX API and stays readable.

At present ActivityResultListener implements the raw ActivityResultCallback. Its onActivityResult therefore receives an Object, casts it to ActivityResult, and reads the result code from result.a. It then checks whether that code is 0 (RESULT_CANCELED) or -1 (RESULT_OK) before requesting the subscription check and closing the popup. The raw type costs compile-time checking. The field name gives no hint of what it holds and may not line up with the public ActivityResult API. Parameterising the interface with ActivityResult and reading getResultCode() fixes both problems without changing the 0/-1 branch.

I'm keeping the existing local cast to ActivityResult. It is now redundant but harmless, and keeping it avoids touching more of the body. The place where the listener is registered, probably via registerForActivityResult in TidalSubscriptionDialogFragment, still needs a look to confirm it compiles with the typed callback. A test should feed in results with codes 0, -1 and some other value. The first two should take the close path and the third should not.